The listener interface for auth refresh and sign-in results is being renamed across the app. AccountActivity still imports and implements the old callback type in its sign-out path. It has to follow the rename, or the screen stops compiling and sign-out breaks.

In AccountActivity, performSignOut calls authSwitch.refreshAuth with an anonymous object implementing AuthCallback. Its onSuccess calls setAuthenticated(false), and per the comment errors are ignored while a trailing block does the actual logout. The interface is being renamed to AuthListener, and BaseWebViewActivity is switching its refreshAuth and sign-in listeners the same way. Once the old name is gone, this file's import and object declaration no longer resolve.

I only need to change the type: the import and the object header. The overridden members and their bodies stay exactly as they are, so the behaviour of sign-out does not change. Adding a typealias for the old name would hide leftover uses rather than finish the rename, so I'd rather not. Other call sites of refreshAuth still need a look for stray AuthCallback references. A build of the module is the real check. Any existing sign-out test should still see setAuthenticated(false) on success.